In the purchase history screen, CoordinatorLayout's LayoutParams is imported under the alias `UI`. That name says nothing about what the type is, and a reader has to go back to the imports to see that it builds layout params for the bottom sheet overlay. The import and its use should read as the real type name so the code is self-explanatory, with no change in behavior.

Right now the file imports `androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams as UI`. When `PurchaseHistoryActivity` sizes `binding.bottomSheetOverlay`, it calls `UI(MATCH_PARENT, headerHeightInPixels + purchaseTabsHeight)`. That reads like a call to some UI helper, not a layout params constructor. The alias adds nothing and makes the overlay sizing harder to follow. I'll drop the alias and use `LayoutParams` directly in that call. The arguments stay exactly the same, so the overlay still spans the full width and the header height plus the tab height.

One thing to watch is whether the unqualified name `LayoutParams` now clashes with anything else. `ViewGroup.LayoutParams.MATCH_PARENT` is fully qualified, so it's fine. I still need to look through the rest of the file for other uses of `UI` or of a bare `LayoutParams`, so nothing else quietly ends up pointing at a different type. No new test is needed because behavior doesn't change. The build compiling, plus the overlay still lining up with the header and tabs, is enough to confirm it.